On a group's settings screen, the currency row and the notifications switch can show out-of-date values. They show whatever the adapter held when the row was first created. If the group's currency or push setting arrives or changes later, or a row is reused, the old text or switch position stays on screen. The settings screen should always show the group's current currency and push state. Users rely on it to see and change how the group works, and a stale switch misleads them.

Right now `onBindViewHolder` in `GroupSettingsAdapter` only does work for `GroupMemberViewHolder`. The comment there says the other rows take their state in their constructors. The field comment says the same: holders capture `currency` and `pushEnabled` at creation time, so callers must set both before populate. That makes correctness depend on ordering. Any update after the holder exists never reaches `currencyText` or `notificationsSwitch`. RecyclerView also reuses holders and rebinds them, and a rebind currently changes nothing for these two rows.

The fix I want is to bind these rows like the member rows. `onBindViewHolder` gains branches for `CurrencyViewHolder` and `NotificationsViewHolder` that write the adapter's current `currency` and `pushEnabled` into the views. I could instead recreate holders whenever state changes, but that fights RecyclerView. Binding per position means a `notifyItemChanged` or a full repopulate is enough. The constructors can keep their initial setup. Binding simply overwrites it. One thing to watch: calling `setChecked` on bind could fire a change listener on the switch, if the holder attaches one. I need to check that a rebind does not send a spurious push toggle.

The per-item hook on these holders is probably being renamed from `onBindItem` to `bind` in the base `ItemViewHolder`, so every override in this file has to follow. That includes the member holder, whose comment should point at its two-argument `bind`. The no-op comments should say the adapter sets state. A test should open the settings screen and check that the currency text and the switch match the group's stored values. It should also check that the rows still show them after scrolling away and back.